The today's-course digest screen, like several other list screens, no longer builds against the app's current activity base and the current list adapter library. It should extend the app's shared activity base with Hilt injection still working. Its list should still show the empty-state layout when the first page comes back empty, so users see a placeholder rather than a blank list.

Right now `TodayCourseDigestActivity` carries a plain `@AndroidEntryPoint` and extends `BaseActivity` directly. It also turns on the adapter's empty-state view through `stateViewEnable`. The screen's base is moving to `AppActivity`, and the adapter library now calls this flag `isStateViewEnable`, so both spots fail. I will use Hilt's explicit form, `@AndroidEntryPoint(AppActivity::class)`, with the class extending the generated `Hilt_TodayCourseDigestActivity`. That names the real base in the annotation and does not rely on the Gradle plugin rewriting the superclass behind the scenes. `DouYinCommoditySettingActivity` already extends its `Hilt_` class but keeps a bare annotation, which probably needs the same base argument. Relying on implicit superclass rewriting would keep the base class hidden and would be harder to follow.

The same pair of edits applies to the sibling activities, along with any call sites affected by the new base's API. `AppointmentCourseDetailsActivity` needs `getContext()` in place of `context`, and `SpecialColumnVideoCourseSortActivity` needs `showError`'s `msg` argument in place of `errorMessage`. Other callers probably need a look too. A check should confirm that the activity still gets its injected view model, and that an empty first page still shows the state layout in place of the list.